The driver lobby screen no longer compiles against the updated base library and DI builders. The fragment lifecycle hook, the Dagger builder methods, the adapter's placeholder setter and the route-list callback signature have all been renamed or retyped. Bring the lobby fragment in line with the new APIs so the freight module builds again, without changing how the lobby loads or shows routes.

Right now DriverLobbyFragment overrides initData from IBaseFragment. It builds its component through initialize and lobbyModule, and it assigns adapter.placeholderLayout as a property. Its showRouteList override takes a MutableList<DriverRoute>. The base fragment, the generated DaggerDriverLobbyComponent builder, the adapter and the DriverRouteContract view interface have moved on. The lifecycle hook is now init, the builder exposes setAppComponent and setLobbyModule, the placeholder goes through setPlaceholderLayout, and the contract probably passes a read-only List<DriverRoute>. Each mismatch is a compile error or a dead override. I am mirroring what the sibling screens (dashboard, user details) do with the same APIs rather than adding adapters or aliases in the base library. That keeps every screen on one convention.

The body of the setup hook stays as it is. Headers are cleared first, so a rerun on the same injected adapter keeps a single header. pageLoadHelper.bind still runs before the refresh that triggers the first load. Accepting List means routeList is only read, by isEmpty, replaceData and the size report to the page loader. I need to check that replaceData accepts a List. A test should confirm the add-route button hides on an empty list, and that only one header exists after setup runs twice.